The Koin definition factories, including the one that supplies FirebaseCrashlytics, are typed against opaque short names like u.c.c.n.a and u.c.c.k.a. Nobody can tell these are Koin's scope and definition parameters. They should use Koin's real, readable types so the dependency graph is understandable and maintainable.

CrashlyticsFactory is a raw Lambda and a Function2 over u.c.c.n.a and u.c.c.k.a. Its invoke(receiver, it) ignores both arguments. It fetches the default Firebase app through b.f.d.h.b() and calls a() on it, and the comment notes that this throws if the app is not initialized. The types are unclear on their face, and the sibling factories call receiver.a(...) to resolve Context, AppDependencies and the other definitions, which reads poorly. The receiver is really Koin's Scope and the second argument is DefinitionParameters, so I'm typing Function2 and invoke with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm also making the Lambda generic in the return type.

This factory never touches the receiver, so here only the signature changes. The Firebase calls stay as they are. The renaming has to be the same across every factory at once, though. AnalyticsFactory, CommonMethodsFactory, CoreServiceFactory, ContextServiceFactory, AppCoreFactory and RemoteConfigFactory switch to receiver.get(...). The module that registers these factories probably needs a look to confirm it expects this Function2 shape. A test should check that each definition still resolves from a Koin graph. For Crashlytics, it should pin down the failure when the default Firebase app is not initialized.